The cut-and-play popup shows the clip's elapsed and total times incorrectly. Times come out shifted by the device's timezone offset, and tracks of an hour or longer lose their hour part. Durations should read correctly for every user and every track length.

CutplayPopup formats musicService.getCurrentPosition and getDuration with a SimpleDateFormat field named time. Those values are millisecond durations, not wall-clock instants. SimpleDateFormat interprets a long as epoch time in the default timezone, so in any zone with an offset that is not a whole hour the minutes come out shifted. The pattern also has no hour field, so anything past an hour wraps. I'm fixing this in place rather than writing manual arithmetic, because the formatter is already shared. I set its timezone to UTC in the constructor, next to the other field assignments. Then, where musicTime is refreshed, I apply "H:mm:ss" when the duration is at or above 3600000 ms and "mm:ss" otherwise. Both the position and the total use the same pattern, so they line up. The time field's declared pattern is probably still worth a look. A test should pin a duration just under and at one hour, a position of zero, and a non-UTC default zone with a half-hour offset.